The input method service is full of casts that do nothing: float literals written as a double with a float cast, character literals cast to int before being compared with an int key code, and chars cast to int right before being masked or added. The settings screen also casts a word list item to String. IDE and lint warnings about these casts bury the warnings that matter, and they make the key-handling and word-bucket code harder to read. The casts should go, and keyboard behaviour, suggestion ordering and layout parsing must stay exactly as they are.

Every cast I want to remove is one the language already performs, or one that turns a value into the type it already has. In the layout code, "left_gap", "right_gap" and "font_size" are read with getFloatValueFromObject and a fallback of (float) -32767.0. The result is then tested against -32767.0f. Because -32767 is exactly representable as a float, the cast double and the float literal are the same value. Writing the fallback as -32767.0f makes it read as the same sentinel as the comparison, with no behaviour change.

Most of the casts are in onKey-style key handling: (int) '\n', (int) '(', (int) 'A', (int) '0' and similar, each compared with primaryCode or prevPrevKey. A char operand is promoted to int in a comparison with an int, so removing the cast leaves every comparison the same. That includes the range checks 'A' to 'N' and 'A' to 'F', and the prevPrevKey digit check between '0' and '9'. The IME 4 line that appends primaryCode - 'A' + 2 to mComposing is the one I check most carefully. The arithmetic is still int, so StringBuilder.append(int) still writes "2" for 'A', the same as the comment describes. It must not turn into a char append. The (char) primaryCode cast on the else branch is real and stays.

In the MFUEnglish bucket code there are four copies in the search routines and one in the word-pick path. The pattern (int) w2h.charAt(0) & 0x00FF already binds the cast before the mask, and char & int promotes to int anyway, so the plain form gives the same value. The word-pick variant keeps its outer parentheses around the mask before subtracting 0x61, so operator order is unchanged there too. The loop guard (int)(wl.size()+wtl.size()) adds two int sizes, so that cast is also redundant.

I am not looking for a bigger refactor such as pulling the repeated bucket computation into a helper, or collapsing the long numpad condition. Both would change structure in code whose exact behaviour is subtle. The goal here is only to remove the cast warnings with a change that can be checked by reading it. Other oddities in these expressions stay as they are, so this stays a pure cleanup that is easy to review.

The settings activity has a matching cast: (String) wordList.get(position) in the word list click handler. That is only redundant if wordList is declared with a String type argument. It probably is, since the compiler flags the cast, but I need to confirm the declaration before dropping it. Otherwise the assignment will not compile. I should also skim the rest of this service for similar casts, so the warnings do not come back piecemeal, though I will keep this pass limited to the spots the tooling reports.

A test should show that nothing observable moves. Key codes for space, newline and the numpad operators should route the same way. In the numpad layer, "5" then "+" should stay on the layer, and "+" after a letter should fall through to the previous layer. An IME 4 letter should append its digit, with 'A' giving "2". The bucket index should be 2 for "cat" and 15 for "Apple", as the comment states. A layout entry missing a numeric gap or font size should still leave the margins and font size untouched.